In the card preview click handler, the directory that receives saved invitation copies is held in a local called `file4`. The name says nothing about what the variable holds, which makes the save path harder to follow. It should read clearly as the invitation folder, with saving behaving exactly as it does today.

When `file2` is non-null, the handler builds a directory under `context3.getExternalFilesDir(null)` plus "/Collection/Invitation" and creates it with `mkdirs` if it does not exist. It then copies `file2` into that directory as a PNG named after `System.currentTimeMillis()`, using overwrite false and an 8192 buffer. If the copy fails, it prints the stack trace and shows a toast with the exception message. The only problem is the name `file4`, which hides what the variable is. The neighbouring names like `file2` and `context3` are just as unclear, but I am limiting this to the directory variable.

I am renaming `file4` to `invitationDir` at the declaration, in the exists/mkdirs check, and in the `getAbsolutePath` call for the copy target. Nothing about the path, the creation logic, the timestamp naming or the error handling changes. Since the variable is local, nothing outside this block needs updating. A test only needs to confirm that a save still lands a new timestamped PNG under Collection/Invitation.